The text-sticker editor screen is hard to follow and hard to maintain. Its seek-bar listeners rely on callback names like `a` and `b`, so it is unclear which callback is the colour change and which is the start or stop of a touch. The code that restores a saved sticker is one large inline block inside the setup code. The screen should use the project's own seek-bar widgets with clearly named callbacks. Reopening a saved sticker should restore its text, size, colours, shadow and font exactly as before. The screen should also be testable end to end.

Today, when the screen opens to edit a sticker, a lambda is posted 300 ms later. It does the following in order:
- sets the saved text on `editText` and on `textViewPreview`;
- sets the shadow, text size and text colour seek bars;
- loads the font from `fontFiles`, then sets the shadow colour seek bar;
- in multi-color mode, rebuilds a `SpannableString` with one `ForegroundColorSpan` per character from the saved colors;
- makes the preview and the edit layout visible.

Outside its try block, it posts a second runnable 400 ms later that fades out both progress bars. The listeners are anonymous classes of `ColorPickerSeekBar.a_2` and `DiscreteSeekBar.c`. Their methods are an overloaded `a` and a `b`. The two `a` methods differ only by parameter count, and nothing in the names separates "value changed" from "touch started" or "touch stopped".

The project now has its own `ColorPickerSeekBar` and `DiscreteSeekBar` widgets. They expose `OnColorSeekBarChangeListener` and `OnProgressChangeListener`, with `onColorChanged`/`onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. So the four anonymous listeners have to implement those interfaces, and their methods need the matching names. The bodies stay as they are. One thing to keep in mind: these widgets also report a `setProgress` that changes the value, with `fromUser` false. That means the restore's `setProgress` calls still run the listeners, just as the ordering comment in the restore assumes.

For the restore block, I want it out of the lambda and into a named static method, `restoreStickerState`. It takes the activity and the views that are locals in `onCreate`: the edit text, the four seek bars and the two progress bars. A small runnable class holds those references and calls the method, and `handler.postDelayed` passes it in with the same 300 ms delay. I could keep the lambda and just rename things. But the block reads activity state through captured locals, which makes it hard to see what it depends on. A static method in the same class can still reach the activity's private fields through `activity.`, so `properties`, `textViewPreview`, `fontFiles`, `applyFont`, `colorArrayListInPreviewText`, `spannableText` and `relativeLayoutEditText` all keep working without loosening access.

The order inside must not change. `setText` fires the text watcher, which in multi-color mode sets textColor to -1 and assigns random colors. The saved colors therefore have to be applied after it. The text-size inverse stays `(size - 10) / 0.5f`, so a size of 50 maps back to progress 80. A font index outside 0..19 throws, and so does a colors list shorter than the text. Either way the catch skips the visibility calls. The progress-bar fade stays outside the try, so it still runs after a failure. The colors list is still assigned by reference from `properties`, so later `clear()`/`add()` calls still change the saved list. I am moving that behaviour as it is.

Nothing else in this file should need edits beyond the listener renames and the restore call site. I still need to check that the runnable class sits in the same package, because `restoreStickerState` is package-private.

A Robolectric test should pin down the following:
- Start the activity with an intent carrying `isFromEdit`, idle the main looper, type text, set text size progress 41 and colour progress 40, pick font 3, and press done. The returned properties should have text size 30, colour progress 40, font index 3, not multi-color, and a positive width.
- In multi-color mode there should be one colour per character.
- Starting with saved properties and idling past the 300 ms and 400 ms delays should show the saved text, seek-bar positions and colours, with the progress bars gone.